When a user tries to open a CAJ document or a PDF and the matching reader app is not installed, nothing happens. No reader opens and there is no message, so the user cannot tell why the file did not open. The app should show a short on-screen notice asking the user to install the Android CAJ reader, or a PDF reader, whichever is needed. That way a missing app no longer looks like a silent failure.

There are two branches in OpenReaderUtils, one for CAJ and one for PDF. Each asks packageManager.queryIntentActivities for the activities that can handle the intent. It then loops over the results and looks for a package name containing "com.drarorel.android.cnkireader" or "com.adobe.reader". When it finds one, it starts a chooser titled "请您选择打开方式" with FLAG_ACTIVITY_NEW_TASK. When nothing matches, the loop simply ends. That covers both an empty list and a list without the expected package. The catch block only writes a DebugLog line, and the user sees nothing. So the cause is plainly that the no-match case has no handling at all.

I plan to keep a local boolean in each branch, set it to true once startActivity has been called, and show a Toast after the loop if it is still false. I would rather do this than check whether resolves is empty, because an empty check misses the case where other apps handle the intent but the targeted reader is absent. That case is exactly when the user needs to install the specific reader. The message differs per branch: "请您先安装Android版CAJ阅读器" and "请您先安装PDF阅读器". The Toast goes inside the try, so an exception still only logs. If more than one resolve matches, startActivity can run more than once, and that behaviour stays as it is. A test should check that no matching package produces the Toast, and that a match starts the chooser without one.